The running-bots screen is driven by a presenter and view interface named BotListPresenter2 and BotListView2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with the separate BotListPresenter and BotListView that sit beside them. These types, and their uses in the fragment and the tests, should get names that say they handle the running bots list, so readers can tell the two pairs apart.

TradingBotRunningRDFragment implements BotListView2. It creates a BotListPresenter2 in its view setup, passing itself as both view and fragment plus the context and activity, and then calls onCreate. The presenter's own doc says it handles the running trading bots list, with an account-type filter, paging and ticker polling. The interface's doc describes it as the view of the running bots list. BotListPresenter and BotListView still exist alongside them, and the test class imports both pairs. So the numeric suffix is the only thing telling them apart. I'm renaming the pair to RunningBotsPresenter and RunningBotsView, which match what their docs already say. I'm not merging them into the older pair, because that would be a behavioural change and not a naming one.

This is a pure rename. Constructor parameters, the method set on the view interface (appendBots and the rest) and the presenter's logic stay as they are. In the fragment I update the imports, the implements clause, the presenter field type, the construction site and the class Javadoc that names both types. The interface and presenter files move to match their new class names. CreateTradingBotNewRDActivityTest builds the presenter with a mocked view from BotTestKit.Calls, so it needs the new names. I should probably also search for other references to the old names, such as other imports or mentions in comments, before finishing. No new test is needed. The existing test that a created bot appears as running, and then as finished once stopped, should still pass and compile against the new names.